The storage app manager screen asks for write-to-external-storage permission, but its request code constants are named for the camera and for location. That suggests the screen asks for permissions it never requests, and it makes the permission flow hard to follow when reading or debugging. The names should describe the storage permission the screen actually asks for. The numeric codes and all runtime behaviour must stay exactly as they are. This is part of a wider cleanup of misleading names across the cleaner screens.

This activity holds two request codes. RC_CAMERA_PERM is 123 and goes to EasyPermissions.requestPermissions along with the storage rationale and permissionArray. That array holds only WRITE_EXTERNAL_STORAGE. MY_PERMISSIONS_REQUEST_LOCATION is 99. It is passed to ActivityCompat.requestPermissions in both branches, the rationale one and the no-explanation one, and onRequestPermissionsResult matches it in a switch case. Nothing here touches the camera or location. The names probably carried over from sample code and were never updated, so a reader has to check the arrays to learn what is being asked for.

I will rename them to RC_STORAGE_PERM and MY_PERMISSIONS_REQUEST_STORAGE and keep the values 123 and 99. The comment in the result handler refers to code 99 coming from checkStoragePermission, so the value has to stay the same. I will not merge the two codes into one. Both permission paths use them, and the switch depends on 99 specifically. Merging them would change behaviour, and this is meant to be a pure rename. CoolerMain gets the same RC_CAMERA_PERM to RC_STORAGE_PERM rename in this cleanup, so the naming matches across screens. Every use in this file has to change: the declarations, the two ActivityCompat calls, the EasyPermissions call, and the switch case label. Otherwise it will not compile.

There is no new edge case because the values are unchanged. MY_PERMISSIONS_REQUEST_STORAGE is public, so I still need to check whether any other class refers to the old public name. Existing tests should keep passing. The thing to confirm is that a result with code 99 and a granted first entry still opens the app manager. Empty grantResults should still count as denied.